The test comments label server failures as "path 7", "path 9" and so on. The server actually returns these numbers as the `error_code` field of its responses. The comments should use that term so readers can match each expectation to the code the server sends back.

Across the test classes, comments tag each expected failure with a number, for example "path 7" next to the wrong-old-password alter in SecurityTest and "path 9" on the verification-code check in onFindNextTwo. The tests already read `error_code` from responses, as in the `getInt("error_code") != 0` assertions in SignUpTest. "Path" is therefore a misleading label. It suggests a branch in the server code rather than the value the client receives. I want every such tag to say "error_code N", so the comment names the field a reader would inspect.

This only touches comments. No assertions, waits or inputs change, and the numbers stay the same: 7 and 9 here, and 17 and 18 in VerifyTest. To keep the wording uniform I'll apply the same rename in PasswordTest, SignUpTest, OlderScreensTest and VerifyTest. Nothing needs a new test. The existing tests should behave exactly as before, and I'll check that no stray "path N" comment is left anywhere.